Tree nodes in the article tree must still show the empty view after a null or empty reply, a server error or a network error. Right now the bare `showEmptyView(viewModel)` calls probably no longer resolve against `ArticleTreeVM`'s helper, so this screen breaks. The cleared list and the toasts must stay as they are.

In `TreeNodeLoadTask`, the empty view shows up in three places. The first is a null or empty reply, where the adapter is cleared with `setList(null)`. The other two are `onServerError` and `onOtherError`. Each of those dismisses the dialog, clears the list and shows a toast: the server message, or `b_2.d(code, "未知错误")` as a fallback, or "网络错误，请重试". All three places call `showEmptyView(viewModel)` as a free function. The helper probably now lives on `ArticleTreeVM`'s companion as an extension taking the view model as receiver. If so, a plain call or an import won't reach it, because it needs the companion as dispatch receiver.

Wrapping each call in `with(ArticleTreeVM) { viewModel.showEmptyView() }` supplies that receiver without changing anything else around it. The search load tasks get the same kind of fix. Some use `with(...)` for receiver-style helpers. Others pass the view model to a companion function explicitly, depending on how each helper is declared. I'll still confirm the exact signature in `ArticleTreeVM`. A test should check two things. An empty reply and both error paths must leave the adapter empty with the empty view set. The toast text must be unchanged, including the fallback when `msg` is null.